The episode database's DAO accessor is typed as DatabaseMarker, and its implementation class is named DatabaseCallback. Neither name says what the object is. Both misleadingly suggest a marker or a Room callback, when the object is actually the episode data-access object. The DAO type and its implementation should carry names that describe their role, so that readers and the dependency wiring in AppComponent are not confused.

Right now EpisodeDatabase declares an abstract episodeDao() that returns DatabaseMarker. EpisodeDatabase_Impl lazily creates a DatabaseCallback(this) under a synchronized double-check and caches it in a volatile field. It also registers DatabaseMarker.class in getRequiredTypeConverters with an empty list. AppComponent exposes a Provider<DatabaseMarker> built from SwitchingProvider index 5. The behaviour is fine; the problem is purely the names. "Callback" in particular collides with Room's own callback concept. This is a rename and not a restructure: I'm introducing an EpisodeDao interface and renaming the implementation to EpisodeDaoImpl.

Every reference has to move together. That covers the field type, the local variable, the return type, the class key in the type-converter map, the abstract declaration in EpisodeDatabase, and the Kotlin import, property and SwitchingProvider type argument in AppComponent. The old DatabaseMarker probably has other users that still need a check before it goes. The lazy initialisation logic and the provider index stay exactly as they are. A check should confirm that episodeDao() returns the same EpisodeDaoImpl instance on repeated calls. It should also confirm that the required-type-converter map is keyed by EpisodeDao with an empty list.